LookupRecord cannot be used as a key in a HashMap or stored in a HashSet: calling hashCode on any instance throws a NullPointerException, even though equals works. Records need a hash code that is consistent with equals so they can be deduplicated and used in hashed collections.

Right now LookupRecord overrides equals to compare thirteen fields, from id through searchTerm, but hashCode unconditionally throws NullPointerException. The comment next to it claims all fields are always null and that hashing is not supported. That reasoning doesn't hold up: the class has a toString that prints every field, and equals compares them, so the fields clearly carry values. Any hashed collection, or anything else that calls hashCode, crashes.

I'll hash exactly the same thirteen fields that equals uses, so that records that are equal always produce equal hashes. Putting them into an array and calling contentHashCode handles null fields without any special casing, and it keeps the code short compared with chaining 31 * multiplications by hand. A test should build two records with identical field values, some of them null, and check that their hash codes match and that a HashSet collapses them into one entry. It should also check that hashCode on a freshly built record with every field null no longer throws.